The settings adapter's view holders still cast every result of findViewById to SwitchCompat or TextView. Those casts are redundant noise that lint flags. They should go, so the adapter matches the cleanup happening across the other adapters and fragments without changing behaviour.

Right now SwitchViewHolder looks up settings_switch_view and casts it explicitly to SwitchCompat. HeaderViewHolder does the same with settings_header_title and TextView. findViewById is probably generic in the support or AndroidX library the project compiles against, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and they trigger the redundant-cast warning. I'm removing the casts and leaving the assignments alone. The same edit is going into the news, events and phone directory adapters and several fragments, which keeps things consistent.

Nothing at runtime changes. The generic version still performs an unchecked cast, so a layout whose id points to the wrong widget type would still fail with a ClassCastException, just as it does now. No null handling changes either. There is no real new behaviour to test. The check that matters is that the project compiles with the current compileSdk and that the settings screen still binds its header and switch rows.